Building the successor-variety table and looking up trie children still goes through the boxed-primitive constructors new Integer(...) and new Character(...). These are deprecated, raise compiler warnings and allocate needlessly. The code should use autoboxing instead, with the table contents and trie lookups unchanged.

In SuccessorVariety, each prefix is stored in SVTable with an explicitly constructed Integer. The value is zero when the string has ended or when the current node has no pointer to the next letter. Otherwise it is the count from GetOutgoingEdges. TrieNode likewise wraps letters in new Character for put, containsKey and get on m_pointers. Those constructors are deprecated, and they always make a fresh object where valueOf can reuse cached ones. Passing the primitive directly lets the compiler insert Integer.valueOf and Character.valueOf.

The semantics hold because map lookups use equals and hashCode, not identity, so a Character key boxed by valueOf finds an entry stored the same way. I should check that nothing compares these boxed values with == and that no other new Integer or new Character uses remain. A test should build a small trie and assert the SVTable values for several prefixes. That covers a word diverging mid-prefix, where the zero entry is written and endOfString is set, and a prefix continuing past the end.